When a scene is duplicated for a draft save, undo snapshot, split or picture-in-picture drag, its VideoOb tag is copied with clone(). We want these copies to be fully independent, so that an edit to one copy never leaks into the original or into a saved draft.

Right now, in the draft-save paths, each scene is copied. An ExtSceneParam tag is cloned, and a VideoOb tag on the first media object is replaced with VideoOb.clone(). The same pattern shows up in SaveTask, EditDataHandler, EditActivity and PipDragController. My concern is that clone() on VideoOb probably gives a shallow copy, so nested state stays shared between the original and the copy. I should check that against the VideoOb class before relying on it. I plan to use a copy constructor, new VideoOb(VideoOb), instead. It makes the copy explicit, and it is where I can control which fields get duplicated.

I'll switch every call site the same way, so no path is left behind on clone(). That covers the two loops in DraftSaveManager plus the other classes. On a related note, EditDataHandler moves StickerInfo copies from clone() to toNew(). The instanceof check stays in place, so a null or non-VideoOb tag is still left alone. A test should copy a scene, mutate the copied VideoOb's nested data, and assert that the original's VideoOb is unchanged.